The controller editing page still depends on the old controller-list and device-registry types in the lorviDex.uk package. Those types are being retired in favour of the surface control list and the MIDI registry that the rest of the app is moving to. The page should open, edit and discard MIDI controllers exactly as before, but built on the current types, so that it keeps compiling alongside the other pages.

ControllerPage imports ControllerList and DeviceRegistry from lorviDex.uk. In onShow it reads the public field project.deviceRegistry and takes the device's controllers from device.bank. onBackPressed also copies the list into a local ControllerList and walks list.items to see whether the current SurfaceControl is still there. Across the project the registry is to be reached through ProjectSession.getMidiRegistry(), and MonitorPage is to use it that way too. The per-device list is now lorviDex.surface.ControlList, exposed as device.controls. So this page is one of the call sites that still has to follow the rename.

I'll swap the imports for lorviDex.surface.ControlList and lorviDex.registry.MidiRegistry, retype the field and the local in onBackPressed, call getMidiRegistry() instead of reading the field, and read device.controls. I'm not adding an adapter or shim over the old types. The other pages are moving to the new ones directly, and a shim would keep the retired package alive. I'm assuming ControlList still has items and get(int) returning null for an unknown index. The null-controller branch and the unconfirmed-back check rely on that, so I need to check it. The code that finds the device by devId is unchanged, but the lookup it calls on the registry probably needs checking too. A test should cover three cases: a valid index opens the editor, an unknown index goes back after reporting, and a missing devId goes back with no message.